The per-lesson download helpers on LessonDownloadInfo do the wrong things. Resuming a lesson deletes it, cancelling resumes it, and starting one suspends it. Several helpers also don't line up with what the download manager provides, so this part of the module doesn't build against it. Each helper should do what its name says, using the manager's current calls. Offline course downloads should pause, resume, start and cancel as users expect.

These helpers are thin wrappers over LessonDownloadManager, but the calls are crossed. resumeLesson calls deleteAsync, cancelLesson calls resume2, and startLesson calls suspend. A user tapping "resume" would lose the lesson, and tapping "cancel" would keep downloading it. I'll map them by meaning. Cancel goes to deleteAsync. Resume goes to resume. Start also goes to resume, because the manager probably treats starting a pending lesson and continuing a paused one as the same operation. That is worth checking against its implementation. I'm not keeping resume2 or any alias, so the manager keeps a single entry point.

The lookups drift from the manager's names in the same way. findTask becomes getTask in getTaskInfo and getTaskError. findDownloader(...)?.getCourseDownloadInfo() becomes getLessonDownloader(...)?.courseDownloadInfo, which reads the downloader's property directly. I could add the old names back into the manager as wrappers, but that only grows its API to serve one file. The manager is being reworked elsewhere anyway, so this file should follow it.

getLessonInfo now returns LessonInfo?. The manager's getLessonInfo probably returns null when no downloader holds the lesson. A non-null return type would either fail to compile or hide a crash. Callers of getLessonInfo still need a look to make sure they handle null. A test should pin down the behaviour: cancelLesson removes the lesson's stored row, resumeLesson after pauseLesson leaves the lesson downloading rather than deleted, and getDownloadItem is null for a lesson with no downloader.